ListPageBinding's static table that maps layout views to binding slots keys each view by a hard-coded integer resource id. Those numbers are unreadable, and they silently break whenever resource ids are reassigned. The eight entries should refer to their views by symbolic resource id, so the mapping can be read, stays correct across builds, and matches the other data-binding classes.

Today the static block of ListPageBinding puts eight literal ints such as 2131362514 and 2131361991 into sViewsWithIds, mapped to slots 1 through 8. Nothing ties those numbers to the layout. If the resource table shifts, lookups resolve the wrong views or none at all, and nothing fails at compile time. The same problem runs through the project's binding classes. SearchHomeBinding, LabelOnlyBinding, TabBarBindingImpl and others hold the same kind of literals, and several share values with this file, for example container, title_text_12, image_8 and recycler_second_2. I'll convert them all together so the whole set stays consistent.

In this file I add an import of com.melroto.mro.R and replace each literal with its R.id constant: header_layout_4, container, title_text_12, image_8, recycler_second_2, first, recycler_first_2 and recycler_third. The slot numbers and their order stay exactly as they are. Only the keys change form. A test should inflate the list page and check that each slot binds to the view carrying the matching id. Each referenced id also probably needs to exist in the layout, otherwise the build fails.